When a detail page opens over the home screen in the main content area, for example a sponsor page opened from a preroll or a page picked from the menu, pressing Back should close that page first. The player or home screen beneath it should then show, and playback should keep going. Today Back can skip past the page that was opened last.

When a detail is not fullscreen, MainCommonActivity adds it to R.id.main_content with addToBackStack(null). The home container beneath it probably has its own child back stack, for instance a station page opened from a tile. The FragmentManager then lets the primary navigation fragment's child stack handle Back before the activity's own stack, so Back pops the home screen's inner page while the newer detail stays on top. The fix is to call setPrimaryNavigationFragment(content) in the same transaction. The newest detail then owns Back, and once it is popped the previous primary navigation fragment is restored. Intercepting onBackPressed by hand would have to track this ordering again, so I am not doing that.

In the preroll test I need to keep the AudioPlayerFragment that play returns. After Back, that player should be resumed, no WebLinkFragment should sit in main_content, and the service should still report STATE_PLAYING. A second test should open a tile's page, then a menu page, and check that Back closes them in reverse order.